The client and server connection managers each build their own static kryonet endpoint with the same buffer sizes, and each repeats the start, connect or bind, and object-registration sequence. The setup should be defined once, so the two sides cannot drift apart on buffer sizes or on class registration order, which both ends must match.

At present ClientConnectionManager creates a static Client with a 32768-byte write buffer and an 8192-byte object buffer. Its static initialize starts the client, connects with a 5000 ms timeout, prints the target, and then calls ObjectRegistry.registerObjects on the client's Kryo. ServerConnectionManager repeats the same pattern with a static Server: start, bind, log, register. Those details being copied across two files is the risk, because registration has to match on both ends for objects to deserialize. I plan to move the client setup into a ClientNetworkConnection base class that owns the static client and exposes initializeClientConnection. ServerConnectionManager will mirror this through ServerNetworkConnection and initializeServer. The static field stays in the base class, so every manager instance still shares one connection.

The server still adds its MessageListener_ServerManager after initialization, so the base class's server field has to be visible to the subclass. ClientConnectionManager probably no longer needs the ObjectRegistry import. The DecimationLogger and EnumLogType imports stay for now, and whether tick still uses them needs a look. A test should check that both ends register the same classes in the same order and that an object sent over the connection deserializes on the other side.